Several screens are full of casts that do nothing: adapters cast to the type they already have, a view list cast to the list type it already is, float literals cast to float, and similar. The planned-transaction screen is one of them. The noise makes the category tap and drag-and-drop handlers harder to read, and it produces redundant-cast warnings that bury real ones. I want these redundant casts gone, starting with this screen, with no change in behaviour. Every extra passed to the transaction screen must stay exactly the same.

In the planned-transaction activity, four places build an Intent for the transaction screen from the selected category: the tap handlers for expense and income, and the two drop handlers in the drag-and-drop code. Each one reads the category id, label and income sum by casting `expenseAdapter` or `incomeAdapter` to `CategoryAdapter` and then calling `getItem(...)`. The casts appear three times per block, so the same expression repeats twelve times. Elsewhere, the category pager gets its `SummaryPagerAdapter` from `categorydView`, which is first cast to `ArrayList<View>`.

These casts are probably redundant because of how the fields and the local list are declared. If `expenseAdapter` and `incomeAdapter` are declared as `CategoryAdapter`, the cast is a no-op, and `getItem` already returns the item type with `id`, `label` and `income`. Before removing anything I need to check those declarations. If either field is typed as a more general adapter, dropping the cast would not compile. In that case the right fix would be to narrow the field's type, not to keep the cast. The same check applies to `categorydView`: it has to be declared as `ArrayList<View>`, or as some other type the `SummaryPagerAdapter` constructor accepts directly. Otherwise the generic cast is doing real work, unchecked, and should stay until the declaration is fixed.

I am deliberately leaving some similar code alone here. The `((View) accountViews.get(...))` casts in the tap handlers and the `(TextView)` casts around `findViewById` stay as they are in this screen. I am not confident about how `accountViews` is typed in this class, so removing those casts is a separate question. I am also not restructuring anything. I could pull `expenseAdapter.getItem(position)` into a local variable, since it is now called three times in a row. But that changes the shape of the handlers, and this pass should be cast removal only. Keeping it to casts means the review is just a check that types line up.

The same cleanup runs through other classes at the same time. `MainActivity` drops the `View` cast on `accountViews.get(...)`. The archives screen drops `(int) 100`. The drag callback drops `(float)` on float literals and on `dX`/`dY`. The transaction screen drops `(Long)` on `midles.get(...)`, which is a `List<Long>`. In that last case, unboxing in the comparisons and subtraction happens the same way with or without the explicit cast. So semantics are preserved there too, including the different minus 1 and minus 2 thresholds, which I am not touching.

Most edge cases come down to types. Removing a redundant reference cast cannot change which `getItem` overload or method runs, because overloads are resolved against the static type, and that type stays the same. A cast that was redundant could never have thrown a `ClassCastException`, so no runtime path changes either. In the drag callback, removing `(float)` from `dY` and `dX` keeps float arithmetic, because the left operand is already cast to float. The integer division of `getHeight() / 2` still happens before the addition, as the comment there describes.

The main verification is that everything compiles with no new warnings. After that, I want a check that the extras sent to the transaction screen are unchanged. A test should tap and drop on an expense category and on an income category, then assert that `catId`, `catName`, `sum` and `type` match the adapter item at that position. It should also confirm that the category pager still shows every page built into `categorydView`.